The voicemail settings can open a theme screen to choose light, dark or the system default. Its view model needs the app's own application object injected, and Hilt has no way to provide that type yet. The screen should build and apply the chosen theme.

The application class sets the default night mode to follow the system at startup. It has no Hilt binding for its own concrete type. ChangeThemeViewModel asks for SolvidorMobile in its constructor, probably so it can reach app-level state when applying a mode. Hilt only knows android.app.Application in the SingletonComponent, so the graph fails without a binding. I can add a small static nested module in SingletonComponent whose @Provides method takes the Application and casts it to SolvidorMobile. Keeping it next to the class, and not in a new file, fits how this class already groups its wiring. The cast always holds because the manifest names this class as the application. Robolectric should use it too, but that still needs a look.

A Robolectric test should launch ChangeThemeActivity and click the dark option. It should then check that the default night mode is MODE_NIGHT_YES and that ThemeRepository keeps DARK_MODE. After a relaunch, the dark option should be checked. Switching on the system default should give MODE_NIGHT_FOLLOW_SYSTEM and set the stored system-default flag.